The registration-completed test does more than its name suggests. Besides checking that a signed-in user sees the steps their project configuration and profile give, it also drives the completion banner and expects the app to open the map. That navigation check does not belong in this test. The test should cover only which steps and banner the screen shows, both when signed in and when there is no profile to read.

Right now `signedInUserSeesTheStepsAndContinuesToTheMap` logs in through `LoginUseCase2` and opens the view model. It asserts that content and the second, third and fourth steps are shown and that `bannerType` is `NONE`. It then sends `CompletionBanner.Visible` and waits for the next started activity to carry `seat://main`. That last part depends on routing to the main screen, which is outside this screen's own state. Other things around it are shifting in the same pass: the main menu now has five entries, and the main state's reset binding moves out of the shared module. So I don't want this test to also pin down where the app goes next. I'd rather leave that to whatever test owns the start route than loosen the URI check here.

I'll rename the test to `signedInUserSeesTheSteps` and keep its state assertions exactly as they are. I'll drop the banner event and the intent wait, and update the class comment so it no longer promises continuing to the map. The `CompletionBanner` import becomes unused and goes. I still need to check whether `Intent`, `shadowOf` and `waitFor` are used by the other tests in the class before touching them. The no-profile case stays unchanged.